The data parser answers to every interface name, so the host can mistake a parser for some other interface, such as bytes handed to it. A parser passed where bytes are expected should be refused. An empty byte buffer passed in also needs releasing, not leaking.

Today getInterfaceId returns INTERFACE_ID, which is 0, whatever name it is asked about. Every interface name therefore maps to the parser. Passing the parser to its own parse-from-bytes call probably gets it accepted as a byte array. I will answer 0 only for "DataParser" and -1 for any other name, so a lookup of some other interface on the parser fails as it should. I prefer that to checking argument types at each call site, because the interface id is the single place the host asks.

In the fail branch, a null or zero-length byteArray fires EVENT_FAIL with -1. A non-null empty array is not released there, so its reference leaks. I will release it after firing the event, and guard against null. A test should pass the parser as its own bytes argument and check the result is null (true). It should also keep the existing from-bytes, from-url and missing-file outputs unchanged.